The view-callback interface has its two methods named the wrong way round. The call that closes a screen (the Agreement close button, the back key, hiding Loading) is named "add", and the call that opens one is named "remove". Anyone reading or writing a view misreads the navigation. The methods should carry names that say open and close, with no change in behaviour.

Today AgreementView reports both its title-bar close and the back key through listener.onAdd with ViewCode.Agreement. RegisterView opens that same agreement screen through onRemove. Loading follows the same pattern: RegisterView shows it with onRemove before the register request and hides it with onAdd on failure, and WeChatRedirectTask calls onAdd(Loading) and then onRemove(WebPay). So across the views onAdd always means "close this view" and onRemove means "open this view". The names state the opposite, which is why the comments have to explain, for example, that closing goes through onAdd rather than onRemove.

I don't want to swap meanings under the existing names, because that would silently invert every caller and every implementer. I'd rather give the methods new names, openView for the old onRemove and closeView for the old onAdd. Then the compiler flags every place that still uses the old names. That includes the no-op anonymous listeners built by each view's single-argument constructor.

The interface itself and every listener that dispatches on ViewCode need the same rename. That covers the other views, the redirect task and probably the host that swaps screens, and I still need to look through all of them. The explanatory comments get reworded to the new names.

A test should confirm that behaviour is unchanged. Pressing back or close on AgreementView should still reach the same handler with ViewCode.Agreement. Loading should still be hidden on a register failure.